Several screens pass bare integers to Android calls: 0 and 8 for view visibility, 0 for toast duration, 81 for popup gravity, and 4 for the back key. Readers have to decode them through comments. They should use the platform's named constants so the code reads clearly, with behaviour unchanged.

In ActivityMineLoveProfess, initViews and showLoading toggle contentView, loadingView and progressBar with setVisibility(0) and setVisibility(8). The empty-delete toast passes 0 as its duration. These magic numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Elsewhere in the app the same pattern shows up with comments explaining that 8 is GONE, 81 is bottom-centre gravity and 4 is KEYCODE_BACK. I'll swap each literal for its named constant. That's a pure readability change, since the values are identical. A local wrapper or enum isn't worth it, because the SDK constants already say exactly what's meant.

The edge case to watch is mapping each number to the right constant. 8 must become GONE, not INVISIBLE (4), or layout would change. A switch on 4 in onKeyDown is a key code, not a visibility. In this file View must already be imported, which it probably is. Where a class uses Gravity it needs the import. Behaviour shouldn't change, so a test only needs to check that loading and content still swap visibility correctly.